The divider line between address items disappears on low-density screens. At density 1, the half-dp divider rounds down to zero pixels, so nothing is drawn. A visible hairline should appear at every density so that address entries stay visually separated.

AddressDividerDecoration works out its sizes in the constructor. It converts dp to pixels with TypedValue.applyDimension and casts the result to int, which truncates. The comment explains the effect. At density 2, spacing is 20px and dividerHeight is 1px. At density 1, 0.5dp becomes 0px, so the paint has nothing to fill and the divider vanishes. Spacing is 10dp and does not run into this in practice, so only dividerHeight needs fixing.

I will clamp dividerHeight to at least 1 with Math.max around the truncated value. I considered rounding instead of truncating. That would still give 0 at densities below 1, and it would turn 0.75px into 1px and 1.5px into 2px. A one-pixel floor says exactly what I want and leaves higher densities unchanged. The comment needs updating to match. A test should check that at density 1 dividerHeight is 1 and at density 2 it stays 1. Wherever the decoration uses dividerHeight in item offsets, the extra pixel probably just works, but it is worth a look.